The vaccine registration form, including when an existing record is edited, accepts an 18-character ID number whose final check character is wrong. It then sends that number to the server. The form should refuse such a number and show "请输入正确的身份证号" before submitting, so mistyped ID numbers never reach the backend.

When VaccineActivity submits through bt_vaccine_submit, the edit goes to /api/proprietor/vaccine/edit. Today a number like 110105194912310021 probably gets through, because it has the right length and all-digit form. Only its check character is wrong: the weighted mod-11 sum over the first seventeen digits gives X, not 1. A length or pattern test cannot catch this, so I want the real checksum computed in the submit path. A mismatch should show the tip and stop the request. The check character can be X, so the validation must accept X there. I should look at whether a lowercase x is also typed and accepted, rather than assume it.

The screen test pins this down on the edit flow. It waits for the record to load (contract number C-9). It types the bad number, clicks submit and expects exactly "请输入正确的身份证号" as the tip. It then types 11010519491231002X and submits again, and expects the edit request to go out still carrying id=V1 and the existing reside_book_image. This proves that a valid number ending in X is not rejected.